The level-screen tests for two players run with frames that do not wait for the test clock, so animations on the level screen finish in ways that do not match the app's real timing. The tests should see animations take their time, the same way the game tests now do, so their results mean something.

Right now ActivityLevelMultiUserTest builds MainActivity and opens the level screen from the menu with Robolectric's default Choreographer behaviour. That means frame callbacks are not held back by the main looper's clock. The shared idle helper now steps the looper in 16 ms slices, and MultiUserGameTest pauses the Choreographer in its setup. This class has to behave the same way, or an animation here could run differently from the one in the game tests. The MultiAnimation extra that the menu passes in probably starts one.

The simplest fix is a @Before method that calls ShadowChoreographer.setPaused(true), so frames fire only as the clock advances. That mirrors what MultiUserGameTest does in its own setup. I'm not changing the Robolectric config globally because I'd rather keep the change to these classes. The existing assertions should still pass, but any test that expects animated views to have settled probably needs an idle call long enough for that, and I still need to check those tests.